The date/time screen is hard to read and does not match its sibling screens. Its fields and constructor parameters have names that misdescribe them. The image is called a "prize" image but is the screen's background. The wrapped intro screen shares the class's own name. The listener parameter and the boolean passed through to the intro screen use names that differ from the other screen handlers. I want the names aligned with the action screen so the handlers read the same way and are easier to maintain. What the screen does, draws and passes on must not change.

Right now `DateTimeScreen` keeps its background image in `prizeImage` and its `MenuIntroScreen` in a field called `dateTimeScreen`. The constructor takes `actionEventProcessor` and stores it in `listener`. It also takes a boolean `isTop`, which is forwarded unchanged as the last argument to the `MenuIntroScreen` constructor. In the drawing path, a local `data` holds the `ListRenderer` from `DataProvider`: the previous entry when `RecordStorage.mode` is 1, the last entry when it is 2, and null otherwise. That local is then handed to `ScrollList`. None of this is wrong in behaviour. The trouble is that the names disagree with what the values are, and with `ActionScreen`, which is being renamed in the same way at the same time.

`ActionScreen` already calls its intro screen `infoScreen`. It is moving to `backgroundImage` for the image and to `autoRun` for the boolean it forwards to `MenuIntroScreen`. Its local in `draw` becomes `font`. For consistency I'll use exactly those names here, so that anyone reading both handlers sees the same vocabulary. That includes the comment about the "any other mode" case, which should use the new local name.

I'm not trying to pin down what the `MenuIntroScreen` flag means beyond using the same name as the sibling. It probably controls whether the intro animation starts on its own, but that still needs a look in `MenuIntroScreen` before I document it anywhere. The rename alone doesn't depend on it.

One detail needs care. Once the constructor parameter is named `listener`, it shadows the field, so the assignment has to become `this.listener = listener`. Otherwise the field stays null and `onAction` breaks silently. `getContent` and `onAction` must refer to `infoScreen` instead of the old field name. The `MenuIntroScreen` construction must keep the same argument order: background image, `rectHeight`, `this`, two nulls, `top` twice, then the flag.

A test should show that nothing observable moves. `getContent` still returns the intro screen built in the constructor. The flag given to the constructor still reaches `MenuIntroScreen` unchanged. The listener passed in is the one notified after `onAction`. Drawing still picks the previous entry for mode 1, the last entry for mode 2, and null for any other mode. The `ScrollList` rectangles also stay the same: offset by `absX`/`absY` with `textColor` on low memory, and at the origin with colour 1 otherwise. Callers using positional arguments need no changes, though any javadoc or call sites that mention the old parameter names are worth a quick search.